The import block at the top of LaunchActivity is one long undivided run mixing Android framework, AndroidX, third-party SDKs (Adjust, ARouter, RongIM, RxJava), internal app packages and standard library imports. That makes it hard to scan, review and keep tidy. The imports should be split into clearly separated groups by origin, with no change in behaviour, so future edits and merges are easier to read.

Right now LaunchActivity's imports run as a single block with no visual breaks: android.view.animation imports flow straight into androidx.core and androidx.lifecycle, then into com.adjust.sdk, the com.galrafen.you.libs widgets, io.rong.imkit, the io.reactivex.rxjava3 set, the account and app.session packages, org.greenrobot.eventbus and org.json, and finally java.util.concurrent and kotlin.properties. Nothing is wrong functionally; it is purely readability. I want blank lines between the logical groups: Android framework, AndroidX, the com.* third-party and internal libraries, Rong IM, RxJava, the app's own packages together with the org.* libraries, java.*, and kotlin.*.

I am deliberately not reordering or deleting anything, only inserting separators, so the set of imports and their relative order stay exactly as they are. That keeps the change zero-risk. Note that io.rong.imkit.R is imported here; I leave it alone, though that probably deserves a separate look. A full reorder or unused-import sweep would be a larger, riskier change I keep out of scope. There is no behaviour to test beyond the file still compiling, and the linter or formatter configuration should probably be checked so it does not collapse the blank lines again.